The result screen's "make another" dialog has no body: it shows only its title, so users cannot choose between reusing the same photos or starting over with new ones. Picking either choice should close the dialog and then do that action, and the start-over choice should carry its explanatory text underneath. Separately, the feedback screens used to get their styling from their own style type, which is going away. Message bubbles and feedback icons should now take their font and colours from the shared theme, so they match the rest of the app.

`MakeAnotherDialog` already passes its `VisibilityState` and the two callbacks into a content function, but nothing in this util file provides that content. I am writing it as a `Column` of three `Text`s. `result_make_another_dialog_item1` calls `onMakeAnotherWithSameStyle`, `item2` calls `onMakeAnother`, and `item2_desc` is a plain, non-clickable description. Each clickable row first calls `VisibilityState.hide(state)` and only then runs its callback. That way the dialog is already told to close before the callback runs, which probably matters if the callback navigates away. The dialog's `onDismiss` is switching from `state.hide()` to the same `VisibilityState.hide(state)` form, so both paths close the dialog the same way.

On the feedback side, callers now import `theme.attrs.StyleSet` under the alias `FeedbackStyle` instead of the old `feedback.FeedbackStyle`. That probably means existing code still reads something like `style.bubble.text.style` and `.color`. I am recreating that shape as small holder classes plus a `StyleSet.bubble` extension built from `fonts.userMessage`. This is simpler than rewriting every call site. For icons, `ColorSet.icon` maps to `bottomActionbarButtonFgColor`, which feeds the new `tint` parameter on `DrawableIcon`.

One thing to check is the colour conversion. `Color(ULong)` takes Compose's packed colour value, not an ARGB int. I need to confirm what `userMessage.color` and `bottomActionbarButtonFgColor` actually hold, and whether `Color(Int)` is the right constructor instead. Other imports are moving too, such as `getLocalEditorStyles` into `common`. Tests should check three things. Tapping item1 hides the state and fires only the same-style callback, and item2 does the reverse. The description text does nothing when tapped. The bubble and icon colours come out as the theme's intended on-screen colours.